SubscriptionPayloadDto is written against helper names the rest of the event DTOs no longer use. Its child-serializer table uses a custom lazy wrapper built through an unclear `kotlin.a.b` call and an initializer selected by a magic byte. It compares fields with a different equality helper and reports missing fields through yet another error helper. A reader cannot tell which serializer sits in each slot. I want this class to follow the same conventions as its sibling DTOs, with readable, standard lazy serializer declarations, and with the same behaviour for equality and missing-field checks.

Today the static `$childSerializers` is a `LazyValue[]` of six slots. Only slots 1 and 2, for status and type, are non-null. Each is built with `kotlin.a.b(mode, new EventSubSerializerInitializer((byte) 5))` or `(byte) 6`. Nothing at the call site says what those bytes pick. The intent comes only from field order and the doc comment. `equals` routes id, version and createdAt through `ObjectEquality.equal`. The deserializing constructor reports a failed `0x39` mask check through `SerializationErrors.throwMissingFields`. The sibling DTOs I am touching use different names. ChannelModerateDto, NotificationMessagePayload and the new UserMessageUpdateDto and MessageFragmentDto hold their child serializers in `kotlin.Lazy[]`. They build them with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, X.Companion::serializer)`. They compare through `ObjectEquality.areEqual` and throw through `MathUtils.throwMissingFields`.

I will align this class with that pattern and not keep the byte-keyed initializer. A method reference to `EventSubSubscriptionStatus.Companion::serializer` or `EventSubSubscriptionType.Companion::serializer` names the serializer directly. That removes the need to cross-check a byte against a switch somewhere else. Keeping `LazyValue` as a thin alias would leave two lazy types in play for the same job, so I will switch the field type to `kotlin.Lazy` and import `Lazy` and `LazyKt`. The initializer class may still be used elsewhere, so I should check before deciding whether it can go.

The things that must not move are the array length of six, the null slots at 0, 3, 4 and 5, and the positions of status at 1 and type at 2. The generated serializer probably indexes this array by element position. `LazyThreadSafetyMode.PUBLICATION` stays. The constructor's `0x39` required-field mask and the `throw null` after the throwing helper also stay. Only the helper's owner changes. I need to confirm that `MathUtils.throwMissingFields` takes the same `(int, int, descriptor)` arguments and never returns. I also need to confirm that `ObjectEquality.areEqual` is null-tolerant in the same way `equal` was, since version and createdAt may be null. Status, type and cost are still compared by reference or value, which is fine for enums and an int.

A test should check that resolving `$childSerializers[1]` and `[2]` yields the status and type serializers, and that the other slots are null. It should run a round-trip decode of a subscription payload, including a null createdAt. It should also cover the missing-field path: a `seen0` of `0x31`, which lacks version, must still throw, while `0x3F` constructs. Finally, `equals` should hold for two instances that differ only in nullable fields both being null.